The request handler does not build against the OkHttp version the project uses. It reads the response's body, status code and headers as Kotlin properties, which that library version does not offer. The file needs to compile again, with unchanged behaviour: the 902 logout handling, returning headers, empty-body handling and request logging.

The handler reads `response.body`, `response.code` and `response.headers` as properties, both in the response-handling path and in the logging block that builds a headers string from `response?.headers`. That is the OkHttp 4 Kotlin style. The project probably resolves OkHttp 3, where `Response` exposes these only as methods, so the code does not compile. I could bump the dependency to OkHttp 4 instead. But that affects every other caller and every interceptor in the project, and still needs checking. Switching these call sites to `body()`, `code()` and `headers()` is the narrower fix.

The behaviour has to stay the same. The raw body is read once and only when it is non-null. A 902 still parses `BaseResponse` and logs out before any type-specific handling. A `Headers` request still returns the headers directly. A missing body still yields "". The safe-call in the logging path stays as it is. I should search the rest of the project for other property-style uses. A test with a mocked 902 response and a `Headers`-typed request should confirm the logout and the headers return.